The subject detail screen stores its tag list in a field named `subjectItems` and wires tag clicks through a listener named `childClickListener`. Both names are misleading, since they hold the subject's tags and handle tag chip clicks, not list items or expandable-list children. Rename them so readers aren't misled about what they hold, with behaviour unchanged.

Right now the callback checks `activity.subjectItems == null` and stores `page.getTags()` there. It then inflates the tag header, builds a `TagAdapter` from the tag names and attaches `activity.childClickListener`. That listener is a `SubjectTagClickListener`, which launches the tag's link from `subjectItems.get(position)`. The activity is built around an `ExpandableListView` with a group click listener, so "child" reads like an expandable-list child handler, which it isn't. "Items" also blurs into the articles data, though where the articles end up still needs a look.

I'll rename the field to `subjectTags` and the listener to `tagClickListener`. That touches the activity's declarations, the callback, and the `SubjectTagClickListener` lookup, and nothing else should change. The null check still makes sure the header is added only once. Since this is a pure rename, the test is that it compiles, tapping a tag still opens its link, and repeat page loads don't add a second header.